The market-home screens still extend the old vdcomponent base classes. Those classes expose `viewModel` as an overridable property, and the components use Java-style setters such as `setActionPlus`, `setListAttributeCanSelected` and `setListFragment`. The vdcomponent `basev2` package is the one to build on now. Its base classes and components have a different API. The product-attribute option sheet, which is dismissed like a dialog, needs to move to the v2 dialog base together with the other dialog-style screens. Until it does, the module will not build or behave consistently against the v2 library.

At the moment `AttrProductOptionFragment` extends `BaseFragment` and fulfils the base contract through `override val viewModel ... by viewModels()`. It already calls `dismiss()` on close, so it is really used as a dialog. In v2 this screen belongs on `BaseDialogFragment` from `com.braviza.vdcomponent.basev2`. That base asks for a `getViewModel()` function rather than an overridable property. I'll keep the `by viewModels()` delegate as a private `viewModel` and return it from `getViewModel()`. That way every existing `viewModel.handleQuantity` and `viewModel.handleVariantSelected` call stays as it is. Renaming call sites to `getViewModel()` would also work, but it touches far more code for no gain. Dialog-style screens in other files (DialogShopNear, CustomerReviews, Shop) get the same migration.

The v2 components are Kotlin-first. On the quantity view, `actionPlus` and `actionMinus` are lambda properties, so I assign to them instead of calling `setActionPlus` and `setActionMinus`. In the same way, `AttrAdapter` takes `actionSelectAttrVariant` and `listAttributeCanSelected` as properties. The ordering in the update path has to stay the same: clear the adapter, then set the selectable variants, then add the attribute rows. Otherwise the rows render against stale or empty selectable values.

Other places need a look too. `ProductCartAdapter` now reads and writes quantity through `setQuantity` and `getQuantity` and wraps its data list with `toMutableList()`. The shop's pager adapter assigns `listFragment`. OtpFragment and ProductShopFragment move to the v2 `BaseFragment`. A test should open the option sheet and check two things. First, that plus and minus still reach `handleQuantity` with true and false. Second, that picking a variant reaches `handleVariantSelected` and refreshes the selectable set before the attributes are re-added.